Some WebView JavaScript callbacks fail when the data passed to them contains a single quote, a backslash or a line break. This affects the QR code result, the liveness error callback and the payment error callback. The page either gets a script syntax error and the callback never runs, or it receives a mangled JSON string it cannot parse. Every callback should reach the page with its text intact, whatever characters the message or JSON happens to contain.

Right now each callback is built with String.format into a javascript: URL, with the value inside single quotes: `%s('%s')`. That value is JSON.toJSONString output or a raw errorMsg/callbackParams. JSON output escapes double quotes and newlines with backslashes. Inside a single-quoted JS literal, the JS parser consumes those backslashes, so what the page hands to its JSON parser is probably broken. A raw apostrophe in an error message is worse: it ends the literal early and the whole statement fails. I'll add a small helper that escapes backslash first, then single quote, \n and \r. Backslash has to come first, or the backslashes added for the other characters would be doubled.

I'm keeping the existing string-argument contract rather than passing the JSON as a bare object literal or encoding it another way, because pages probably expect a string today. I'll apply the helper in the QR callback, in sendJsError, and to both arguments in the payment error branch. The else branch that builds a BaseModel payload still needs a look to see whether it goes through the same pattern. I also need to check whether errorMsg or callbackParams can be null, since calling replace would throw where the format call just printed "null". Percent sequences in javascript: URLs and the line separators U+2028/2029 are not covered. A test should feed messages containing ', \, " and newlines through each path and assert that the page receives the exact original value.